The AlbumViewPager screen, which is itself a fragment, gives its tab pages to the activity's fragment manager. These include the city, province, nation, net and rank radio lists and the rank album list. The result is pages that are blank or stale when the screen is opened a second time, returned to, or recreated, because the pages outlive the fragment that shows them and collide with earlier instances. The pages should belong to the AlbumViewPager fragment itself, so they follow its lifecycle and show the correct content every time the screen appears.

Every place in AlbumViewPager that fills the ViewPager builds a FragmentPagerItemAdapter from the activity's fragment manager. In one async callback it is activity.getSupportFragmentManager(). In caseFromLiveNation, caseFromLiveNet, caseFromLiveRank, caseFromRankAlbum and the city and province callbacks it is getActivity().getSupportFragmentManager(). Each page is a LiveRadio or AlbumList fragment that gets its bundle from a static helper, and the pager then binds the tab strip.

The cause of the trouble is ownership. A FragmentPagerAdapter tags its pages by view id and position, and it reuses any fragment it finds under that tag in the manager it was given. When that manager belongs to the activity, pages from an earlier AlbumViewPager instance remain there after this fragment's view is destroyed. Opening the screen again, or opening it with a different source such as a different rank key or a different radio category, can then reattach an old page that still holds its old bundle. The page may also attach to a container that no longer exists. The pages are nested fragments, so their host should be AlbumViewPager, not the activity.

The fix is to pass getChildFragmentManager() wherever the adapter is built. I considered two other routes. Clearing the activity manager's fragments on teardown is fragile. Switching to a state-based adapter keeps the same ownership problem. The child manager ties each page's lifecycle to this fragment, so the pages are destroyed and restored with it. This matches how nested pager content is meant to be hosted. The change is the same in all the affected methods, and the manager is taken from the fragment, not the activity.

The callbacks need care. The first callback already returns early when the activity is gone or when mViewPager or viewPagerTab is null. getChildFragmentManager() throws if the fragment is not attached, and the other callbacks call getActivity() directly, which would also fail once the fragment is detached. So the change does not make detachment worse, but it is probably worth checking that those callbacks guard against a detached fragment as well. The synchronous case methods run during setup while the fragment is attached, so they are fine. FragmentPagerItems.with(getActivity()) still uses the activity as its context. That is only a Context, so it can stay as it is.

Other code needs a look too. The page fragments LiveRadio and AlbumList, and anything that looks them up by tag or through the activity's manager, might depend on them sitting in the activity's manager. Any such lookups would need to go through this fragment's child manager instead. I also want to check whether BaseFragmentForSona manages fragments in a way that conflicts with nesting.

A test should pin down the repeat scenario. Open AlbumViewPager with one source, leave, then open it with another source, for example two different rank keys. The page shown should carry the second bundle. The test should also confirm the pages are present in the fragment's child manager and absent from the activity's manager. A configuration change should restore the pages inside the fragment with no duplicates. Leaving the screen before the city or province data loads should not crash.